In the quiz activities, the answer-handling method names its option parameter inconsistently. CapitalSixFlagsActivity calls it "button" even though it is a LinearLayout, and MapFourFlagsActivity calls it "layoutX". Readers comparing the activities have to work out each time that these are the same thing, the option the player tapped. I want one descriptive name across the activities so the shared logic reads the same everywhere, with no change in quiz behaviour.

In CapitalSixFlagsActivity, answerControl takes a final LinearLayout called button. It reads that view's tag as the chosen country name and compares it with correctCapital.getName(). On a match it paints the view with the correct-answer background inside a CountDownTimer's onTick. On a miss it applies the wrong-answer background and calls setClickable(false). The name "button" is misleading because the view is a layout. The sibling activity's "layoutX" says nothing at all. I'm renaming the parameter to selectedOption in every activity so the shared pattern is obvious. In MapFourFlagsActivity I'm also renaming the local buttonText to selectedAnswer, since it holds the tapped option's tag.

This is a pure rename. Every use has to move together: the getTag read, both setBackgroundResource calls (one inside the anonymous timer, which is why the parameter stays final), and setClickable. The method's signature type is unchanged, so callers passing layouts in onClick handlers need no edits. Any XML android:onClick bindings probably still resolve by method name only, but they are worth a glance. The comments about lives and resetButtons still apply. No new test is needed beyond confirming the build compiles and that one correct and one wrong tap still give the same highlighting and disabling as before.